In the used-truck "to buy" list adapter, the local names are misleading. The row item is called carLeases even though it is a TruckBuy, and the price-range text is called name. Readers have to double-check what each value holds. The names should say what the values are, in line with the naming cleanup in the other list adapters, without changing what the rows display.

Right now getView casts mList.get(position) to TruckBuy but stores it in carLeases. That name was probably carried over from a lease adapter. It then builds the "min万~max万" string into a variable called name and puts it into tvUserName. Neither name matches its content. I'm renaming the item to truckBuy, after its type, and the string to price. The same pattern is being applied to the sibling adapters, where mResource and similar become carSellInfo, trucks and logisticse. I prefer this over a generic name like item because the typed name reads clearly at every getter call.

This is a pure rename inside one method, so every use has to move together. That covers getTitle, getMinPrice/getMaxPrice, getMobile, getCreateTimeStr, getBrand, getCoach and the setText(price) call. Nothing outside the method refers to these locals. The branch condition on tvUserName stays as it is. It is odd and probably deserves its own look, but it is out of scope for a rename. A test should pin the rendered text: min 5 and max 8 give "5万~8万", the brand and coach are joined by two spaces, and the title, time and phone are unchanged.